The cache file's streams are opened, closed and handed to AudioCacheMap the same way in every service that loads or saves the audio cache map. The file handling should sit in one place so each service only says "save this map" or "load that file". Then the format and the stream lifetime cannot drift apart between callers.

Right now AudioCacheSaver opens the file with openFileOutput in MODE_PRIVATE and passes the stream to map.write, closing it in a finally block. AudioCacheUpdater and AudioCacheLoader repeat the same pattern, using openFileInput for read. The map only knows about raw streams, so every caller owns the open and close. I want AudioCacheMap itself to take a Context and a file name. It opens the file, wraps it in a Data stream, and closes it in a finally. In the saver, the call then shrinks to map.save(this, fileName). Passing the Context is nicer than keeping stream-based helpers around, because no caller needs a stream for anything else.

The error contract has to hold. A missing file must still throw FileNotFoundException from load, because the loader reports FILE_NOT_FOUND and the updater starts a fresh map on it. An unknown state name should still become an IOException. Closing the DataOutputStream also flushes, so the explicit flush can go. A round-trip test would confirm that a saved map loads back with the same paths, flags, states and progress.